The completion callback type that the task plumbing accepts is still declared on FlagOwner, while the rest of the code now uses ToggleHolder.ToggleCallback. NetworkUtils should accept and store the same callback type that continueWith and continueWithTask pass in, so the project compiles consistently again.

NetworkUtils is the continuation wrapper built for continueWithTask-style chaining. Its constructor takes a FlagOwner.ToggleCallback as the last argument and keeps it in the private callback field. Elsewhere the callback interface is now referenced as ToggleHolder.ToggleCallback: the continueWith and continueWithTask signatures in TrackingUtils, RefreshCallback2's implements clause, the task field in TaskContinuation and the holder field in TaskContinuationRunnable. Left as it is, NetworkUtils no longer lines up with the type its callers pass. I could keep FlagOwner around as a bridge or an alias, but a second name for the same callback would let the two types drift apart. So the simplest consistent fix is to switch both the constructor parameter and the field to ToggleHolder.ToggleCallback, leaving the generics and the other fields as they are.

Nothing about how NetworkUtils uses the callback needs to change, because only its declared type differs. I still need to check two things: any other constructor call sites, and whether the remaining FlagOwner references can go. The main check is that the project compiles. A small test should also confirm that a continuation chained through continueWithTask still receives the callback it was given.